Several cleanup and display bugs in the main screen need fixing. Leaving the screen can fail to unbind the service when the bind has not connected yet. The sound pool is never freed when the activity is destroyed. The promotion dialog without a banner is suppressed whenever no banner image is cached, even though it doesn't show one.

The teardown block only unbinds when `service != null`, and only then checks `serviceBound`. If the bind was requested but `onServiceConnected` hasn't run yet, `service` is still null. The unbind is then skipped and the connection leaks. I'll gate the block on `serviceBound` itself. The inner check becomes redundant but harmless. In `onDestroy` I'll call `soundPool.release()` before `super.onDestroy()` so its native resources are freed. I still need to check that `soundPool` can't be null there, for example if creation failed.

In the promotion path, any missing cached file under `PromotionHelper.iconDir + banner` resets `startDialogTimes` to 0 and returns. That is right for the banner layout. The `isBigDialog2` layout is probably the one without a banner, so the banner check shouldn't gate it. I'll skip the check when `isBigDialog2` is set and correct the comment. A test should show that this dialog still appears with no cached banner, and that the banner layout is still suppressed.